The ChatGroup enum has no entries for three group types the server already sends: PROFESSIONAL, LAST_SEEN and UNREAD_HIGHLIGHT. These names need to be recognised so that group validation accepts them. Like SAKHI, MINE, GOLD and OTHER, they should still map to no client-side group type.

Right now ChatGroup ends at OTHER. isValidGroupType compares each values() name exactly and case-sensitively against the input, so the server's PROFESSIONAL, LAST_SEEN and UNREAD_HIGHLIGHT strings are rejected as invalid. getGroupType calls valueOf inside a try. An unknown name throws there, the throw is caught, and the result is null. SAKHI, MINE, GOLD and OTHER also come back null through the when. Adding the three entries is the smallest fix, because isValidGroupType then picks them up through values(). The comment that counts the names has to go from ten to thirteen.

For getGroupType, I only update the comment and leave the when branches alone. I expect the three new names to fall into the else path and return null, the same as OTHER, but I have to check that path in the when. I also probably need to look for exhaustive when expressions over ChatGroup elsewhere, since they won't compile until they cover the new entries. Tests should check that isValidGroupType is true for all three names and false for lowercase variants, and that getGroupType returns null for each of them.